Activities that use the photo grid check the "add photo" cell against the bare number 1. They also accept picker and preview results by bare request codes (233, 666). These numbers can silently drift from what the photo components actually use. The wanted outcome is for every screen to refer to those components' own named values, so the screens stay consistent when the values change.

In this activity, onItemClick treats view type 1 as the add cell. It then opens PhotoPicker with a limit of 10 and the current selection, and any other cell opens the preview. onActivityResult accepts PhotoPicker.REQUEST_CODE or the literal 666, and handles both the same way. The 666 is meant to be the preview's request code, but nothing ties it to the preview. If the preview's code or the adapter's view type numbering changes, this screen stops reacting without any error. I want to compare against a named add-cell view type on PhotoAdapter and against PhotoPreview.REQUEST_CODE instead of the literals.

Other activities carry the same literals, some with 233 instead of PhotoPicker.REQUEST_CODE, so they all need the same edit. Those constants probably have to exist with values 1 and 666, which still needs a look, so behaviour stays the same. A test should show that tapping the add cell still opens the picker, tapping a photo opens the preview, and results from both requests still replace the selection.